The account DAO has insertAccount and updateAccount wired the wrong way round. Calling updateAccount does an INSERT OR REPLACE. Calling insertAccount does an UPDATE matched on userId. That means a first-time save through insertAccount silently writes nothing, because there is no row yet to update. Callers get the opposite of what each method's name promises. Each method should do what its name says: insertAccount inserts or replaces, and updateAccount updates an existing row by userId without inserting.

Right now the init block builds __insertAdapterOfAccountEntity and __updateAdapterOfAccountEntity and carries a comment admitting they are crossed. updateAccount calls __insertAdapterOfAccountEntity.insert(entity) inside its transaction, and its doc comment describes INSERT OR REPLACE. insertAccount calls __updateAdapterOfAccountEntity.handle(entity), and its doc says it runs UPDATE OR ABORT on userId. The construction is fine. The problem is that each method body reaches for the other method's adapter, so the documented swap is a real bug. The most visible symptom is that insertAccount on an empty table writes nothing, because an update that matches no row is a no-op.

I'll swap the two calls. updateAccount will use handle on the update adapter, and insertAccount will use insert on the insert adapter. Each KDoc moves with its behaviour, and the "names are crossed" comment goes away. I could instead rename the fields or swap which adapter class each field holds. That would leave the field names misleading, or mean touching the construction for no gain. Fixing the call sites keeps field names, adapter classes and method names all consistent. The transaction wrapping, and the setTransactionSuccessful/endTransaction pair, stay as they are.

Callers that learned to work around the swap may now behave differently. Anything calling updateAccount to create a row, or insertAccount to patch one, probably needs a look. After the change, updateAccount on a missing userId inserts nothing and the affected count is discarded. Tests should pin this down: insertAccount on an empty table produces one row; insertAccount with a clashing key replaces the row; updateAccount changes an existing row's fields; updateAccount for an unknown userId leaves the table empty.